Catalog product cards show the catalog status line ("in catalog" or the inactive status label) differently depending on whether the card has a badge. Without a badge it can wrap to two rows. That makes card heights uneven in listings. The status line should always take a single row, badge or not.

Today ListingProductCardCatalogStatus picks the status text from isInactive: inactive items get CatalogStrings.catalogStatusLabel, the rest get inCatalogLabel. It sets maxLines to 1 when showBadge is true and to 2 otherwise. The only way showBadge affects the line is through that maxLines choice. So unbadged cards can grow an extra row while badged ones stay at one, and cards in the same list end up different heights. The fix is to fix maxLines at 1. I'll leave the showBadge parameter in place, since callers probably still pass it, and removing it would mean touching every call site. I'll update the KDoc so it no longer claims the badge changes the layout.

The edge case is a long localized label. It will now always be cut to one line, and the text gets no overflow setting, so it is probably clipped. That is worth a look with long translations. Style and colour stay the same. A test should check that the status text renders on one line whether showBadge is true or false, for both an inactive and an in-catalog item.